The model classes still build their hashCode and toString through a scatter of helpers from different packages, some with unclear names. SignUpParams should use the same shared string helpers as the other models, so hashing and formatting live in one place.

SignUpParams currently pulls in two different helpers. TextUtils2.combineString folds the password into its hash, while the inner steps already go through strings.HashUtils.hash. Its toString finishes the builder through StringBuilderAppender.appendField. The sibling classes SignInParams, SignUpResult, SignInResult and UserProfile are moving to strings.HashUtils for appendField. So this file's outermost hash step becomes strings.HashUtils.hash, its toString uses HashUtils.appendField, and both old imports go away.

The hash must stay numerically identical, with the same field order and the same multiplier, because equals and any stored hash values rely on it. I'm assuming combineString and HashUtils.hash compute the same combination, and I should confirm that. It is also worth checking that HashUtils.appendField appends the value and the suffix the way StringBuilderAppender did.

A test should pin hashCode for fixed field values, cover null optional fields, and check the exact toString output, for example that it starts with "SignUpParams(firstName=".